The dialog feedback binding matches and announces its three click-listener variables using bare integer ids: 12, 11 and 14. These numbers only hold as long as the generated variable table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can shift them. Then setVariable silently ignores the listener, or notifyPropertyChanged reports the wrong property. The binding should follow whatever ids the project's variable table assigns, so it keeps working as other layouts change.

Right now setVariable in DialogFeedbackBindingImpl compares variableId against 12, 11 and 14 to decide between the complaint, close and report listeners. Each setter then calls notifyPropertyChanged with the same literal. The dirty bits 0x1, 0x2 and 0x4 are local to this class and are fine. The variable ids are not local: they come from the app-wide BR table, and that table is probably renumbered whenever a variable is added or removed anywhere. A hard-coded 14 can end up meaning some other variable, and nothing at compile time would catch it.

I'll import com.mellavel.watermark.app.BR and use BR.onClickComplaintListener, BR.onClickCloseListener and BR.onClickReportistener in both the comparisons and the notifications. The report field keeps its existing misspelled name, onClickReportistener. The setter and the layout variable already use that spelling, so the BR constant has to match it. Renaming it would mean touching the layout and its callers too. Caching the numbers in local constants would just move the same fragility elsewhere. Using the generated constants ties the binding directly to the source of truth.

The same cleanup is needed in the other binding implementations that hard-code 16 and 22 for page and viewModel. The Kotlin fragment binding also hard-codes raw R.id values that should become R.id references. A useful test sets each of the three listeners through setVariable using the BR ids and checks that setVariable returns true. It also checks that an unknown id returns false, and that the property-change callback receives the matching BR id.